Several Robolectric test classes each carry their own copy of two helpers. One puts a launchable app on the fake device, and one polls the main looper until a condition holds or ten seconds pass. The copies have drifted apart. Some set versionName and publicSourceDir and others don't. Some sleep 5 ms and others 20 ms. Some time-out messages name what was awaited and some just say "timed out". I want one shared version that all these tests use, so they behave the same and a fix to a helper lands everywhere at once.

In this widget test, clone() builds a PackageInfo and ApplicationInfo by hand and installs them through shadowOf(app.packageManager). It then registers a MainActivity with a MAIN/LAUNCHER intent filter, calls installAsync and spins in a private waitFor. That waitFor idles the main looper, checks a 10-second deadline and sleeps 5 ms. MainActivityTest and CloneFlowTest carry near-identical copies. CloneFlowTest's copy also sets publicSourceDir, and MainActivityTest's also sets versionName, but this one sets neither. VipTest and RedeemTest have a condition-only waitFor with a bare "timed out" message.

I'll put both helpers as top-level functions in a support package under test sources. installOnDevice takes the application from RuntimeEnvironment, so it needs no per-class app property. It is the union of the existing versions, with versionName "1.0" and publicSourceDir, which is harmless for tests that never read them. waitFor gets a default description, so the Vip and Redeem call sites that pass only a lambda keep compiling. It also idles once before the first check, so work already posted runs before the condition is tested. I'm keeping the 10-second deadline and settling on a 10 ms sleep between idles.

Here that means removing the private waitFor and the inline install, and importing installOnDevice and waitFor. The ComponentName, Intent, IntentFilter, ApplicationInfo, PackageInfo and Looper imports are no longer used, so they go too. VipTest keeps its idleFor, which still needs Looper and shadowOf. The other test files probably need the same treatment, so I'll check them. The existing widget and clone tests passing unchanged is the check that the shared helpers behave like the copies they replace.